Follow and unfollow requests in this column-subscribe expert view, and in several other views, still go through the separate UserApi2 class. All follow calls should go through the main UserApi instead, so the follow requests live in one place that is easier to maintain.

Today subscribe() and unsubscribe() in ColumnSubscribeExpertInfoView each create a new UserApi2 instance. They call addFollow or removeFollow with this.user.id and a ColumnSubscribeCallback or ColumnUnsubscribeCallback. The same UserApi2 follow calls appear in many other views, such as MYGroupCardUserTitleView, SNSHomeExpertItem, SNSDiscussReply and OfficialAccountItemView. Most of those call the methods statically. RecipesUserInfoItemView uses an instance, as this file does. I want every caller pointed at UserApi, so the duplicate entry point can probably be retired.

Here I only swap the import and the class name. I keep the instance-call form to keep the edit small, even though the other views suggest the methods are static. If they are static, the instance call still compiles but may draw a warning, so switching to the static form is an optional cleanup. I still need to check that UserApi exposes addFollow and removeFollow taking the same id type and accepting these callback classes. The callbacks and getIsSubscribe stay as they are.

A test should check two things. Subscribing and unsubscribing send the follow request for user.id through UserApi, and the matching callback still runs on success. No reference to UserApi2 should remain in the project.